The chord page and its click listeners reach the main activity through a field that duplicates a reference the page already receives through its base panel. Across the panels and menus the same activity goes by several names, such as soundEngine, activity, alphaSound and sound16, depending on the class. This makes the code harder to read and lets the copies drift apart. I want one reference, under one consistent name, used the same way everywhere, including from the listeners that call into the page. Behaviour must not change: every message, dialog and string lookup stays exactly as it is.

Right now ChordPage declares its own final VerticalAlphaSound called soundEngine and assigns it from the constructor's context argument right after calling super(context, trackForChord, display_width). The base panel, AmplitudeModulationPanel, already receives that same context. So the page holds two references to one object. Everything inside the page uses soundEngine: building the keyboards and layouts, the title HelpButton, the ChordBarEditor, and the messages about scale or note edition. The listeners that work on the page, including NoteKeyClickListener, read chordPage.soundEngine to show messages and look up strings.

The cause is naming, not logic. Each panel family picked its own name for the activity reference, and ChordPage went further and stored a second copy. Elsewhere the same object appears as activity, alphaSound or sound16. The page only works because the duplicate happens to be assigned before anything uses it. Anyone reading a listener has to check which name that class uses.

My plan is to drop soundEngine from ChordPage and rely on the reference the panel hierarchy already carries, under the single name sound. The page constructor stops doing its own assignment, and everything inside the page uses sound. I could keep soundEngine and just make the other classes match it, but that still leaves two references to one object and does not fix the other names. I could also rename soundEngine without removing it, but then it would shadow the inherited field. Using the inherited field is the only option that removes the duplicate. Because NoteKeyClickListener and the tuning listeners read chordPage.sound from outside the class, that inherited field has to be visible to them, at least within the package. I still need to check that.

In NoteKeyClickListener the work is purely mechanical. Each chordPage.soundEngine becomes chordPage.sound in the addPitch result messages (cases 1, 2 and 3) and in the "note selected" text. The same applies to the must-select-an-active-note, cancelled, select-empty-key and select-from-current-scale messages, and to the "replaced by" text built from getNoteName. The message severities (0, 1, 2) and the string resources stay exactly as they are. getNoteName is still called statically on VerticalAlphaSound, so that does not change. The selection-state logic, selectedKey handling and updateKeys calls are untouched.

Other code has to follow. BachTuningClickListener, JustTuningClickListener, PythagorasTuningClickListener, ArpeggioToggleClickListener and NoteToTrackClickListener all use chordPage.soundEngine and need the same rename. For consistency, the other families move to sound as well: ChordBarResetListener and RecursiveChordClickListener switch from activity, ResetPresetsAction from sound16, and SaveNewPresetClickListener from alphaSound. Each of their owner classes has to expose the reference under that name. DiskSaveClickListener goes the other way and uses panel.activity instead of alphaSound, so its panel type probably names the field activity. I need to confirm that rather than force it to sound. A project-wide search for soundEngine should come back empty.

Since behaviour does not change, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that clicking a key in note-edit mode still shows the same messages and severities for add, remove and the impossible case. It should also confirm that a move's "replaced by" text still names the old pitch, and that the tuning and arpeggio toggles still show their messages. It is also worth asserting that chordPage.sound is the same instance that was passed to the constructor.